StrongLottieView decides whether to show a static background image instead of an animation by asking a theme helper for lite mode. That decision is a build or app configuration matter, not a theme one. The view should follow the app-wide configuration for lite mode.

Right now StrongLottieView imports ThemeUtils from uiutils and calls ThemeUtils.isLiteMode(). When that returns true, the view sets CENTER_CROP, takes the background drawable from LoadMoreLottieConfig and skips loading any composition. AppConfig in the base library is where build-wide switches such as isActivityAware already live. I am adding isLiteMode there, and it returns false because this build is the full app. Pointing the view at AppConfig.isLiteMode() puts the switch with the other config switches. It also removes this file's dependency on uiutils.ThemeUtils. The branch body itself stays as it is.

One thing to keep in mind is that with AppConfig returning false, the background-image path no longer runs in this build. I should check whether ThemeUtils.isLiteMode could ever return true here. Other callers of ThemeUtils.isLiteMode probably need the same move, so I should search for them. A test should pin down that when lite mode is off, a composition is loaded and no background drawable is set.